The base MVP activity now names its dependency-injection hook `initViews`, so the About screen no longer fits that contract. Its own private view-setup helper also uses that name and clashes with it. The screen should build and open exactly as before.

Right now `AboutActivity` overrides `injectComponent()` to build `DaggerAboutComponent` with `AboutModule` and inject itself. It also has a private `initViews()` that sets up the title bar and the "当前版本 V …" label. `onCreate` calls that helper after `setContentView`, then calls `checkUpdate(false)`. The base hook is now called `initViews`, so the injection override has to take that name. Once it does, a private function with the same signature in the same class is a conflict Kotlin won't accept. The private helper therefore needs a different name.

The sibling activities rename their helpers to `initView`. Here I use `initViews2` instead, a name that cannot be mistaken for the hook. The easy mistake is to leave `onCreate` calling `initViews()`. After the rename that call would reach the injection override: Dagger injection would run again and the title bar and version label would never be set. So `onCreate` must call the renamed helper.

The injection body itself stays unchanged. The quiet `checkUpdate(false)` call also stays where it is. A test should check that opening the screen shows the version label and that the presenter is injected only once.